The on-screen keyboard's key buttons report presses to a listener named SendAction, but pressing a key only moves keyboard focus to that key. The name suggests that text gets sent, which misleads anyone reading the keyboard code. Give it a name that says what it does, with no change in behaviour.

Today `buildButton` in `VirtualKeyboard` creates every key, including the disabled empty one made for a null item. It attaches `new SendAction(this, c)`, and the method comment says presses go to SendAction. What a press should do is call `VirtualKeyboard.setFocusedButton(owner, key)` with the keyboard and the pressed button. Nothing is sent. The old SendAction body probably does the same thing, but I should confirm that before replacing it so that behaviour stays identical. I could keep the old class and just explain it in a comment. But the wrong name would still show up at every use, and other screens are getting descriptive listener names at the same time (the ask-photo send button and the invite screen buttons, for example).

So I'm giving the class a focus-describing name with the same two constructor arguments, and updating both the construction call and the doc comment. Then I need to search for any other reference to SendAction and remove the old class if nothing else uses it. A test should check that pressing a key button makes it the focused button, and that the build has no leftover SendAction references.